While navigation is paused, location and guidance updates can crash. This happens when the original GPS data is missing from a positioning snapshot, or when the current guidance point has no guidance info while group drive is sending arrival times. Paused navigation should tolerate these gaps and keep running.

In PauseNavigationState, the location-update path passes snapShot.getPositioningData().getOrgGpsData().isMockLocation() straight to MileageOfWeekHandler. A snapshot without original GPS data therefore throws before mContentsManager is ever notified. I'll treat a missing getOrgGpsData() as "not mock", which keeps mileage counting going without dropping the update. The guidance path has the same problem. It reaches through mMapContext.getMapActivity().getGarvaToManager() and then dereferences guideView.getGuidanceInfo(guideView.getCurrentIndex()) without any check. I'll use the mGarvaToManager field and guard on it being non-null. I'll also only read the arrival time when guidance info exists for the current index, and skip the update otherwise.

I still need to check where mGarvaToManager is assigned, because the class probably relies on it matching the activity's manager. getArrivalInfo() could also be null, and I'll look at that. Tests should cover a snapshot with null original GPS data, a null manager, a manager without saved credentials, and a null guidance info at the current index.